The exam date picked on the stats screen does not survive a restart. It seems to be kept only while the app runs, so after relaunching, the study reminders settings show no exam date and treat the user as if none was ever chosen. The date should be stored once it is picked, and the reminders screen should see it after a restart.

Separately, tapping the "Study activity" row in the stats list does nothing. It should collapse the card, and the collapsed state should be saved.

Right now `UserDataManager.saveExamDate` only pushes the date into a `BehaviorSubject` that always starts empty. Nothing writes it to the datastore, so it is gone on restart. `StudyRemindersViewModel` also reads a different source, `userDatastore.userExamMetadata?.examDate?.dateTime`. As far as I can tell, the stats date picker never fills that. Sharing the in-memory subject between the two screens would not help, because a restart still wipes it. So I'll write `datastore.examDate` inside `saveExamDate` and seed the subject from that stored value. The reminders view model will then read the same stored `LocalDate` and turn it into `atStartOfDay()`. `QuizResultsScreen` builds its own `UserDatastore` and `AppPreferences`. It should use the component's instances so that everything reads the same store.

For the study activity row, `StatsAdapter` only reacts when a row has a quiz or is an upgrade row, so a tap on any other row is ignored. I'll give rows an optional click action for that fallback case. For the study activity row, that action will flip the "StudyActivity" key through `CollapsibleCardStateUtil` and push the new value into the fragment's `collapseRelay`, so the row text updates.

The tests go in the stats fragment test. For the exam date, I'll click the date button and confirm the picker with its default, which should be today. Then I'll build a fresh `SingletonComponent` to stand in for a restart, create a reminders view model from it, and assert that `examDate` equals `LocalDate.now().atStartOfDay()`. I'll also check that `includeLimitedTimeOffer` is on, since with an exam date set that is probably the default. `saveExamDate` runs on the io scheduler, so I still need to check that `idle()` actually flushes it in tests. For the collapse, I'll tap row 0 and assert both the "Study activity (collapsed)" text and the saved preference.